The file upload handler no longer builds, because the tab manager now lives in the app.tab package and exposes the web view group through a property. The handler should work against it again. It should also save the archive to the request's unique file path, so that an existing file is not reused.

Today the handler imports TabManager from app.tabs and reads a webViewGroup field off Companion.getInstance(). TabManager is now a Kotlin object in app.tab. It keeps Companion and getInstance() as aliases, but webViewGroup is a computed property, currentTab()?.webView, so Java has to call getWebViewGroup(). I am keeping the Companion.getInstance() route rather than switching to INSTANCE, because the alias exists and it keeps this edit small. The getter can now return null when no tab is current. I still need to check how the rest of the handler uses webViewGroup when that happens.

For the path, I am switching from getFile() to getUniqueFile(). That is probably meant to avoid colliding with a file that already exists. The existing comment says DownloadRecordInserter gets this handler and the same request. So I need to confirm that the inserter records that same unique path and not getFile(). Otherwise the record would point somewhere else. A test should open a tab, run the handler, and check two things: it uses the current tab's web view group, and the archive path matches the one recorded.